The shared request helper and the common fragment base class in the utilities package are being unified under new names. The listening start screen, which shows the exercise list and the last listening items, still uses the old names for both. It will stop building or drift out of step with the other screens being moved over. This screen should use the same request helper and base fragment as the others. Nothing the user sees should change: the same two list requests are made, downloads still run in the background, and the start buttons are enabled under the same conditions.

Right now listeningStart extends BaseFragment. When its view is built, it creates an ApiRequestTask for funcid 142 and sends it to the listening-list endpoint. If lastItems is null, it creates a second ApiRequestTask for funcid 141 and sends it to the last-listening endpoint. Otherwise it sets lastListLoaded to true and makes no request. The file-download helper also runs its task on ApiRequestTask.cachedExecutor. So the class is tied to the old names in four places: the imports, the superclass, the two request constructions, and every reference to the executor.

Other fragments are moving at the same time: listeningUnit, WordvideoList, gameLink, spokenMain and PhoneticRead. Each swaps ApiRequestTask for ErrorBookRequest and BaseFragment for BaseMainFragment. I'll do the same here and change nothing else. I could instead keep a thin ApiRequestTask or BaseFragment alias so this file need not change. That would leave two names for one thing, and the old names would stay in use. I'd rather have every screen point at one helper and one base class.

For this to stay purely a rename, the new request class has to offer the same things this file uses. These are a constructor that takes the activity, signRequest, the mode and url fields, executeOnExecutor and the static cachedExecutor. BaseMainFragment has to supply whatever this fragment relies on from its parent, such as the activity field and the callback that receives the JSON results. Once those results come back, they probably drive contentLoaded, lastListLoaded and finishLoading. I still need to check that the new base class routes results to this fragment's handler exactly as before. If it doesn't, the buttons would never be enabled. I'm not touching the funcids, the URLs, the lastItems reuse or the download parameters.

A test should pin down the following. Opening the screen with no lastItems sends both the 142 and 141 requests to their existing endpoints. Opening it again with lastItems already set sends only the 142 request and treats the last list as already loaded. Missing audio and image files are still queued on the shared cached executor. The start button stays disabled until both lists have arrived and no download is pending.